The profile screen's presenter has drifted out of step with the code around it. It calls the performance tracker, the tracking gateway and the notification mappers in forms that no longer line up with how those collaborators are used elsewhere. Tapping the savings entry also routes its result through two opaque helper classes from unrelated shop and checkout packages, so it is hard to tell what the tap actually does. The tap should record the event, fetch the account settings, and then either show the error on the page or open the savings management screen on top of the current one.

Right now `openSavings` logs the tap with `trackingGateway.logAction`, fetches account settings on `ioScheduler` and observes on `uiScheduler`. The outcome goes to `ShopClickLambda(this, 1)` for errors and `ResultOrErrorFunction(this, 0)` for success. Those names and their integer arguments are unclear. One comes from `common` and the other from `app.checkout.envelope`, and nothing at the call site says that success navigates or that failure shows an error. The load path has the same kind of drift. It calls `performanceTracker.trackingBegin` in `doOnSubscribe`, while `ProfileLoadTimeAction` calls `beginTracking` on the same tracker. The mappers are passed as `NotificationsResponseMapper.instance` and `NotificationCountMapper.instance`.

I want the savings callbacks written inline in the presenter. On error, it calls `page.showError(error)`. On success, it calls `page.showItem` with `savingsManagementPathProvider.createManagementPath(state)` in append mode, so the management screen stacks on the profile. I could keep the two helper classes and just document them. But that keeps the profile screen depending on checkout and shop packages for two one-line lambdas, so I'll drop both imports. The tracker call becomes `beginTracking`, which matches `ProfileLoadTimeAction`. The tap logging becomes `trackingGateway.trackEvent`. The mappers are passed directly, which assumes they are now singleton objects. That still needs a check.

Some behaviour has to stay as it is. The tap is logged before the fetch, so failed fetches are still counted. The subscription is still added to `disposables`. The error path must not navigate. The load stream's `take(1)`/`singleOrError` shape is unchanged, and timing still starts on subscription.

Nearby code has to move with this. `ProfileLoadTimeAction` now reads the tracker through `getPerformanceTracker()`, so the presenter's `performanceTracker` property needs to be reachable that way. `ProfileSupplier` gains a proper `Function0<ProfileUiStateHolder>` type. `SavingsStateCombiner` has to pass named arguments that match `ProfileState`'s current parameter names. I'll also check which stream value feeds each of those parameters.

Tests should cover four things. On a successful fetch, `page.showItem` gets the path built from the returned state, in append mode. On a failed fetch, `page.showError` gets the throwable and nothing navigates. `trackEvent` fires with "affirm_savings_tapped" and `AnalyticsPages.profilePage` before the fetch. The page-load tracking begins with `PROFILE_PAGE_LOAD_TIME` when the profile stream is subscribed.